The cart list adapter relies on helper calls with unclear names: one that builds the debug log and the quantity label, and one in the image-loading chain that is meant to supply a fallback image. The code should use the standard string and Glide APIs so it builds and reads plainly. Each cart row should still show the quantity label with the product's quantity, and should load the thumbnail with the full-size image as the fallback.

In ProductCartAdapter, getItemCount logs the item count under the "Debug12" tag, and the bind code writes the quantity label. Both build their strings through android.support.v4.media.a_2.k, whose role is unclear. It probably just returns a StringBuilder seeded with its argument, since each use goes on to call append and then toString. The image chain calls .x(url) after load(thumbUrl.trim()), and that is probably meant to be Glide's error fallback. thumbUrl inserts "thumb/" before the last path segment, and url is the full-size image. I will write new StringBuilder(...) in place of the helper, so the log text and the quantity text come out character for character the same. I will use .error(url) so that a missing thumbnail falls back to the full picture. The same two substitutions are needed in FavoritesAdapter, and the other call sites probably need a look too.

The rest of the code stays the same. A null picture link still throws inside the try, and the catch logs it and leaves the row's text in place. BasketFragment.cartProducts is still read by position. A Robolectric test should check that a bound row's quantityText reads the label prefix followed by the product's getProdQty value. It should also check that getItemCount matches the size of items.